Subtracting a TimeSpan from a DateTime gives a wrong date. Callers also reach DateTime through names it does not answer to today: getNow, op_GreaterThan, greaterThan, op_GreaterThanOrEqual, greaterThanOrEqual, greaterOrEqual, op_LessThan, lessThan, op_Subtraction, fromJavaDate, fromJava, fromTimestamp, fromDouble, fromNumber, toTicks, copy, cloneValue and getDate. getDate should return midnight of the same day.

Subtraction should land on the right instant. Every one of these names should resolve and behave like the operation it stands for, so that dependent code links and runs correctly.

The TimeSpan subtraction works as follows. It computes this date's ticks with computeTicks, takes the span's ticks from getTicks().mValue, subtracts the two, and passes the raw tick difference to new DateTime(long). As far as I can tell, that long constructor expects a calendar time in milliseconds, not ticks in 100-nanosecond units. Handing it ticks produces a date far from the intended one. I'll confirm the constructor's meaning before relying on it.

The fix is to convert the result back to the constructor's terms. I divide the tick difference by 10000 to get milliseconds, then add MinValue.calendar.getTimeInMillis() so the count is measured from the DateTime origin. I prefer this to adding a tick-based constructor, because the existing one is already used elsewhere.

Two consequences of the integer division matter. Any precision below a millisecond is dropped. Java also truncates toward zero, which only matters if the difference could be negative. A test should subtract a whole-day span from a fixed date and check that it lands exactly one day earlier. A second case should use a span with sub-millisecond ticks, to pin down the truncation.

Most of the other names are thin delegates to existing operations. greaterThan and lessThan compare tick values strictly. The or-equal variants go through isGreaterOrEqual. op_Subtraction calls the existing DateTime-minus-DateTime subtract. The from* factories call fromDate or fromOADate. copy and cloneValue use cloneSafely. getDate rebuilds the date from year, month and day, so it should come out at midnight.

Double, Single and Char are getting similar alias blocks, some under short names whose purpose is unclear. Tests should check that equal instants are not greater-than, that the or-equal variants return true for them, and that getDate clears the time of day.